In RemoteSession, the field that holds the MouseTouchHandler is called `renderer`, and its public accessor is `getRenderer()`. That object draws nothing. It takes touch events, interprets gestures and modes (scope, pointer, draw), and forwards mouse input. The class also owns a real renderer, the pointer cursor renderer, so the name misleads anyone reading TouchListener, MouseInputHandler or SessionActivity. Please rename the field and its public accessor so they describe touch handling, and update callers, tests and comments to match. Behaviour must not change.

RemoteSession holds a `MouseTouchHandler` in a package-visible final field named `renderer` and exposes it as a `GestureHandler` through `getRenderer()`. The constructor builds it with the context, the `MouseInputHandler` and a `HandlerScheduler`. It then sets its long-press timeout, enabled corners, corner hold, scroll speed and optional invert scroll. Elsewhere in the class, the protocol state update pushes the activity's scale into it. The mouse-mode switch calls `setMode` with SCOPE, POINTER or DRAW and, for pointer mode, aligns the view with its pivot. `setViewSize` re-applies the current mode and resizes it. None of this is rendering. The class already has `cursorRenderer` of type `PointerCursorRenderer`, which really is a renderer, so two "renderer" names sit side by side and mean different things.

The cause is only the name. Before touching anything I considered the lightest fix: keep `renderer` and add a comment. That leaves every call site, such as `session.renderer.handleEvent(event)` in TouchListener or `session.renderer.getMode()` in MouseInputHandler, reading wrong. I also considered renaming the type or the accessor's return type. The type `MouseTouchHandler` and the interface `GestureHandler` are already accurate, so I leave both alone. The accessor still returns `GestureHandler`; only its name changes. I'll call the field `touchHandler` and the accessor `getTouchHandler()`, to match the existing type name and the `inputHandler` sibling field.

Because the field is package-visible, same-package classes reach it directly. MouseInputHandler uses it in `moveTo` for the pointer-mode check and in `startDrag` for the scope check and focus coordinates. TouchListener routes every touch event through it after stopping the scroller. Outside callers go through the accessor. In SessionActivity, `showMouseModeHelp` builds the help URL from the mode name, and `saveSessionState` stores the mode ordinal through `setMouseMode`. SessionInputTest asserts the mode after the mouse-mode key is released. All of these must move to the new names in the same step or the build breaks. I still need a search for any other reference to `getRenderer` or `.renderer` on a session.

Comments should change too, or the old word keeps confusing readers. Several need updating: the note in the pointer-mode case about aligning with the handler's offset, the `setViewSize` javadoc, the TouchListener comment about halting a scroll before the handler sees it, the help-URL comment, and the `saveSessionState` javadoc about storing the mode's ordinal. The warning in that javadoc still holds: reordering the mode enum changes what stored values mean. I keep it unchanged apart from the name.

There are a few edge cases to watch. The help URL depends on `getMode().toString()`, and the saved mouse mode depends on `ordinal()`. Neither is touched, so existing help pages and stored state are unaffected. `setViewSize` still calls `setMode(getMode())` before `setViewSize`, and that order stays as it is. `cursorRenderer` and `getCursorRenderer` are a different object and must not be swept up by a careless search-and-replace on "renderer".

For testing, the existing SessionInputTest already covers the path that matters. Releasing the mouse-mode key on the utility bar should leave the session's touch handler in POINTER mode. Switching its assertion to `getTouchHandler()` keeps it meaningful, and compiling it proves the accessor exists with the expected return type. Since behaviour is meant to be identical, the rest of the existing suite passing unchanged is the main check.